Several local names in the config code read wrong. In AppConfig, a ColorItem is called mainLayout, and a button entry is copied into a temporary for no reason. These misleading names slow down readers and reviewers. Behaviour must stay exactly the same.

In the button-row parsing of AppConfig, each token from splitting on spaces is trimmed into trimmedInput and then passed straight to group.addEntry. The temporary adds nothing, so I can pass button.trim() directly. In the color lookup, the result of getMainGroup().getColor(colorName) is a ColorItem, yet it is named mainLayout. That reads like a layout object and hides the fact that this is the entry whose value for overrideTheme gets chased. Renaming it to colorItem makes the lookup comment and the code agree.

This is part of a wider clean-up of names across the config handler and related classes, so I keep each edit strictly local. No signatures change here, and the null check, the "#" prefix test and the self-reference check stay as they are. A test would pin down that button rows still yield trimmed entries and that the theme color resolution returns the same values.